The add-business form binding no longer lines up with CreateBusinessViewModel. The view model now exposes its observables through accessors instead of public fields, and the domain observable is now a vanity URL. The binding still reads and writes the old fields, so it does not build. The form has to keep working as before: the business name and domain inputs, the subdomain checkbox and the loading state all stay in sync with the view model in both directions. Without that, the create-business step of sign-up cannot be shown at all.

Today the binding reaches straight into the view model's fields. In executeBindings it reads viewModel.businessName, viewModel.businessDomain, viewModel.subDomain and viewModel.loading, each under its own dirty-flag mask (0x25L, 0x26L, 0x2cL, 0x34L). It registers them as observables 0, 1, 3 and 4. The three inverse listeners write back through the same fields: nameInput to businessName, checkBox to subDomain, and secondInput to businessDomain. Once the view model stops offering those public fields, every one of these reads fails. The domain observable also now lives under the vanity URL accessor, and the subdomain one under getSubDomainField, a name whose reason is unclear to me. So a plain rename of the field accesses is not enough; I have to map each read to the right accessor.

I could add @JvmField to the Kotlin properties so the field syntax keeps working. But the sibling bindings are moving the other way. SignInBindingImpl, SetPasswordBinding, SignUpBinding and AuthenticationBinding now call getLoading(), getEmail(), setPassword() and similar. Keeping one binding on raw fields would split the convention and tie the view model's layout to this class. So I swap each access for the matching getter and leave the rest alone: same masks, same registration indices, same null checks, same listener structure. I also keep the local names such as viewModelBusinessDomain so the change stays small, even though the accessor is now the vanity URL one.

One detail matters for data binding. updateRegistration compares the observable it gets against the one already registered. If a getter builds a new ObservableField on each call, the binding would re-register every pass and changes to the old instance would be lost. So I need to confirm in the view model that these accessors return stored val instances. The null guards on the view model and on each observable stay in place, so an unset view model still leaves the views blank. Separately, the create-business call in the auth flow no longer sends a vanity URL or a domain flag. The binding still pushes the domain input and checkbox into the view model, and whether those values are still consumed anywhere needs a look.

A test should type into nameInput and secondInput and check that the getBusinessName() and getVanityUrl() observables hold the typed text. It should toggle checkBox and check getSubDomainField(), and flip getLoading() to check that the views update. It should also swap in a new view model and confirm the views follow the new observables rather than the old ones.